The marquee surface view keeps all of its drawing state private: the shadow paint, the surface lock, the pending-draw flag, the text, scroll position, colour, text size, surface readiness and height. Other code in the same module, and its tests, cannot read or drive that state. It should be reachable inside the module without becoming public API.

Today only contentPaint is visible outside the class. Everything else is private: shadowPaint, surfaceLock, the scheduled AtomicBoolean, and the @Volatile fields content, textX, textColor, textSizePx, surfaceReady and surfaceHeight. Module code that coordinates the view, and tests that check how it behaves across threads, probably need to look at or set these directly. Public getters and setters would add boilerplate and widen the public API. Marking the fields internal keeps them inside the module and leaves @Volatile and the AtomicBoolean as they are. The scroller Runnable stays private, because nothing outside needs it.

Making the fields reachable does not relax the rules the comments state. A write to surfaceReady, and any lockCanvas call, still has to happen under surfaceLock. The paints are split so the UI thread and the worker never share one, so outside code must not touch shadowPaint from the UI thread. Callers also have to respect that drawFrame clears scheduled before it draws. A test should pin two things: a change made during a draw leaves scheduled set, so another draw follows; and no canvas is locked while surfaceReady is false.